The alarm screens pass bare integer request codes around when they start each other for a result. The add/edit alarm screen uses 21, 22 and 24 for the repeat, tag and voice pickers, and the alarm list uses 20 to open the add/edit screen. The same numbers are written separately in onClick and in onActivityResult, and a comment is needed just to say they match. I want these codes to have shared, named definitions in the hardware module's config, so the launch site and the result handler cannot drift apart and other screens cannot reuse a code by accident.

Right now HdAlarmAddActivity.onClick launches HdAlarmRepeatActivity with 21, HdAlarmTagActivity with 22 and HdAlarmVoiceActivity with 24. onActivityResult then switches on those same literals, but only when resultCode is RESULT_OK. The comment above the switch exists only to say the numbers line up. HdAlarmActivity does the same with 20, in three places: the empty-view add button, the title-bar add button behind the six-item limit check, and onClickSetting for editing. Nothing stops a change in one place from leaving the other behind. A reader also cannot tell from the literal what 24 means.

I'll put the codes in the shared request-code interface under com.dw.btime.hd.config and import it in both activities. I could use private static finals inside each activity instead, but the list screen and the add screen both need the add/edit code. A module-level home also gives one place to check that codes do not collide with other hardware screens. I need to look at what that interface already defines and make sure the new values don't clash with existing ones.

The values must stay 20, 21, 22 and 24. That keeps the behaviour the same, and the result handler in HdAlarmActivity probably still compares against 20 somewhere I haven't converted yet. I need to check that handler and replace its literal too, or the launch and the check could drift later. Switch case labels must be compile-time constants, so the new fields have to be static final ints initialised with literals. Interface fields get that automatically. The existing comments that mention 20, 21, 22 and 24 become stale once the names are in place, so they should be updated or trimmed. Nothing in the result payloads changes: the alarm_repeat default of 0x80, the alarm_tag handling, and the audioId/rId defaults all stay as they are.

A test should pin down that choosing repeat, tag and voice still updates alarmItem and the labels when the child returns RESULT_OK. It should also show that the list screen still refreshes after adding or editing an alarm. A simple assertion that the four constants are distinct, and equal to the old values, guards against accidental renumbering.